In the order list, the "处理结果" picker that sets a loan result is created on the first confirm tap and then reused. After the first order is marked, choosing a result for another order updates the first order again, and the second order stays in the list. Each result should apply to the order whose button was tapped last.

In OrderChildOldFragment, initNoLinkOptionsPicker(orderId) builds pvNoLinkOptions only when it is null. The select listener captures the orderId from that first call and passes it to updateOrderStatus. Later taps reuse the same picker, so the old captured id is used again. Rebuilding the picker on every tap would also fix this, but the code clearly means to reuse it. A smaller fix is to keep the current target in a field, pickerOrderId. I assign it on every call before the null check, and the listener reads it when an option is selected. The mapping of option text to orderStatus stays as it is.

The test needs two orders in the customer tab. I seed a second one with a pay call for demand 1001. Then I wait until two rows load rather than asserting fixed names. I set "放款成功", check that only the second order is left, and set "放款失败" through the reused picker. The pending tab should then be empty and the finished tab should hold three orders.